The Bluetooth test class covers turning Bluetooth on, discovering, pairing, connecting, renaming and deleting devices, plus the soft-reset request when hands-free is enabled. It never checks what a connected headset does during a desk-phone call. We need coverage of the hands-free gateway. An incoming call should be signalled to a connected headset. Pressing answer on the headset should connect the call, and pressing hang-up should end it and clear it from the call list. That path only works when the phone is registered, so the test must bring the device to a registered state first.

The class boots the UI once through UiTestSupport.boot() in a @BeforeAll. It then drives everything through DeviceConsole.execute: "bt add", pairing, connecting, and checking the QT setList output through its await helper. Nothing in it puts the phone into a call. A headset's answer and hang-up buttons are therefore never exercised against the call state. That gap matters because the hands-free gateway links two subsystems, Bluetooth and telephony. The existing tests can pass while that link is broken.

A call can only ring if the phone considers itself fully registered. That probably needs a configuration download. So the boot step has to provide one. I'll create a temp folder and write a minimal SEP020000008851.cnf.xml into it, with SIP as the device protocol and a single call-manager member at 127.0.0.2. I'll serve that folder with the project's LocalTftpServer and point the device at it through the cip.tftp.server and cip.tftp.port system properties, using server.getPort(). These must be set before UiTestSupport.boot(), since boot probably reads them at startup. An @AfterAll closes the server so the port doesn't leak into other test classes. I'm choosing a real local TFTP server over faking the registered property directly. That way registration goes through the normal path, and the test checks the real behaviour instead of a shortcut.

Ordering is the next edge case. The existing test adds and deletes devices, and its expected console output depends on which devices exist. The new test adds a third device, the headset 00:11:22:33:44:77, and expects it to be "paired id 2". That id only comes out right if the first test has already run its pairing sequence. So I'll put @TestMethodOrder with OrderAnnotation on the class, mark the existing flow @Order(1) and the new one @Order(2). The other tests in the class have no order. JUnit runs unannotated methods after annotated ones, so that still needs a look to make sure none of them rely on state the new test changes. Registering also changes global device state for them.

Everything here is asynchronous, so I need a polling helper for console output. I'll write awaitConsole(line, what). It repeatedly executes a console command inside UiTestSupport.waitFor until the text contains the expected substring, and uses the substring as the failure message. That is simpler than the existing mark-based await, which watches the QT log rather than command output.

The test itself runs in this order:
- add, pair and connect the headset, then wait until "bt" reports it connected;
- wait for PropertyHelper's "device.settings.fullyregistered" to become true;
- inject "call incoming 1 5551234 Bob";
- confirm "call list" shows "ringin from 5551234" and that the headset sees "callSetup=1";
- send "bt hs ... answer", then expect "connected from 5551234" and "BtHfgInfo[call=1";
- send "bt hs ... hangup", then expect "BtHfgInfo[call=0" and no 5551234 entry left in the call list.

The points I want pinned down are the ones that prove the state moves both ways. Call setup must reach the headset, the headset button must change the desk phone's call, and the call must end on both sides. I'll match on substrings so the assertions don't depend on the exact wording of the rest of the status line.